In the notification tray's vehicle list, an account with more vehicles than fit on screen shows wrong rows after scrolling. A row that is reused for another vehicle can appear expanded, or carry the first vehicle's command results. Opening that vehicle may then show another car's history even when it has none. Each row should show only its own vehicle, closed unless it is the open one. A vehicle with no results should show an empty list and its "no history" message.

Today onBindViewHolder only handles one case. When position equals VehicleDetails.vehicleSelectedPosition, it sets selectedVehicle and expandedPosition, shows the up arrow, makes rl_remote_history visible and calls showHistory. Nothing resets a holder bound to any other position. A recycled view keeps the previous row's arrow, its visible history panel and its inner adapter. showHistory has the same gap. When serviceStatuses is empty it only shows tv_no_history and leaves the old rv_notif_vin adapter in place, so the stale results stay in the list.

I'll treat expandedPosition as the source of truth once it is set. Until then, while it is -1, the preselected position decides. Every other binding gets the down arrow and rl_remote_history GONE. In the empty-history branch I'll set rv_notif_vin's adapter to null. I won't build an empty adapter, because that adapter is also wired as the click and change listener. The swipe helper stays attached. This needs a look to confirm it does no harm with a null adapter.

The test should use about a dozen vehicles, give only VIN1 results, and scroll. Then it asserts that no visible row is expanded, and that a reused row which still holds Car 1's inner adapter, once opened, shows tv_no_history and zero items.